The upgrade dialog activity still refers to the system-property helper class SystemPropertyUtils. Utility classes in the upgrade library are being renamed, and this helper now goes by SystemPropertyUtil. The dialog must use the new name so the library compiles and the bottom-margin behaviour for devices with on-screen keys stays intact.

The dialog computes its top/bottom offset by converting a dp margin to pixels with a 0.5f rounding step. It then reads the "qemu.hw.mainkeys" property, defaulting to "0". When the value equals "1", it adds an extra bottom-margin dimension. That read goes through SystemPropertyUtils.get. The helper class is now named SystemPropertyUtil, so the old import and call no longer resolve.

The fix is a straight rename of the import and the one call site. It keeps the same key, the same "0" default and the same equals("1") check, so the margin logic is unchanged. I'm not adding a deprecated alias under the old name, because the other mode classes are making the same kind of switch, moving their installApk calls from InstallUtils to PackageUtils2. Other users of SystemPropertyUtils elsewhere in the project still need a look. A test should pin that property value "1" adds the extra bottom margin and that "0" or a missing value does not.